Closing streams in the HTTP and MD5 helpers goes through a shared close call. That call should skip streams that were never opened and try to close every stream even if one fails. The first failure should still be reported so the existing error logs keep working.

Right now `doGet`, `doPost` and the download-style method that returns false on failure all close `input` and `output` in their `finally` blocks through `IoUtils.close`. `doPost` also closes its `BufferedWriter` that way. Each call sits inside a `try`/`catch (IOException)` that logs through `Logger2`. I want one close helper that takes varargs `Closeable`. It should skip nulls, because a stream may never be assigned if the connection fails early. It should keep going after a failed `close()` so a later stream is not leaked, and then rethrow the first `IOException`. Keeping `throws IOException` means every existing catch block and log message stays valid.

I could rewrite these methods with try-with-resources. But the streams are opened at different points and the `finally` blocks already carry their own log text, so swapping the call is far less invasive. `Md5Utils` needs the same swap for its `RandomAccessFile`. Any other callers of `IoUtils` still need a look. A test should cover three things. Null arguments are ignored. When the first stream throws, the second still gets closed and that first exception is the one rethrown. When every close succeeds, nothing is thrown.